The HTTP cache interceptor is written against meaningless short names (bpg, bpv, bph, bpo, bof) with single-letter method calls, so nobody can tell what caching policy it applies. Express it through the real OkHttp interceptor, request, response and cache-control types so the offline, no-cache and two-hour policies are readable and maintainable. Keep the same behaviour as today.

Today CacheInterceptor implements an interface named bpg, and its one method a takes a bph chain and builds a bpo request. Offline it applies a bof policy with a 30-day allowance. Online it uses a no-argument policy when longCache is false and a 2-hour one when it is true. It then proceeds and strips the "Pragma" header from the response. The rough structure matches an OkHttp interceptor, but what the chained single-letter calls mean is unclear. The most likely reading is onlyIfCached plus maxStale offline, noCache for the short case and maxAge(2 hours) for the long case. I want to write exactly those with CacheControl.Builder, request.newBuilder().cacheControl(...), chain.proceed and response.newBuilder().removeHeader("Pragma"), so the policy is plain to read. I am keeping the structure and the NetworkUtils.isNetworkAvailable check rather than reworking the logic, so behaviour does not drift.

There is a naming clash to watch. A new com.gp.gj.model.entities.Response type is coming in, so this file should import com.squareup.okhttp.Response explicitly. ApiClient has to move to OkHttpClient, setCache and setConnectTimeout in step with this, because it registers this interceptor. A test should check three cases. Offline requests carry only-if-cached with max-stale of 30 days. Online requests carry no-cache, or max-age of 2 hours when longCache is set. Responses never contain Pragma.